Signing in covers wrong passwords and badly formatted e-mails, but nothing checks what happens when the account's e-mail address has never been confirmed. In that case the app should ask for an address right after login, send a code to it, accept the code, and show the success screen. A user who types the address with a trailing space should still end up with the clean address saved on their account. This flow sits behind a remote-config switch and can break without anyone noticing, so it needs an end-to-end check alongside the existing sign-in tests.

The existing sign-in tests drive the app through AppDriver against a fake backend. They type credentials and assert on the top fragment and on login state, for example that a bad e-mail format leaves LoginFragment on top with the alert_email_format error. None of them reaches the path after a successful login where the account's emailConfirm is "NO". As I understand the app, that path is gated by the remote-config key show_email_missing_popup_android. It then leads through MissingEmailFragment, VerifyEmailFragment and EmailVerifiedSuccessFragment. I need a test that walks that whole chain.

Production code does not need to change here. I am only adding coverage. To turn the popup on I set a remote-config default with FirebaseRemoteConfig.getInstance().setDefaultsAsync, rather than adding a test-only hook to the app. I reset the defaults to an empty map in a finally block, so the other tests in the class never see the flag. Whether a default alone is enough depends on how the app reads the value. It probably falls back to defaults when nothing is fetched, but I still need to confirm that by running it. For the backend, I create the user with addUser and then set emailConfirm to "NO" on the JSON from userByEmail, which mirrors how an unconfirmed account arrives.

The screens get driven through their view bindings: FragmentMissingEmailBinding for the new address and FragmentCodeVerificationBinding for the PIN field and the next button. I take the code from backend.codeSentTo for the new address instead of hard-coding one. That also checks that the code went to the right address. Between steps I use app.waitFor on the top fragment, because each transition waits on a backend call.

The edge case I care about is whitespace. The address goes in as "parent.new@example.com " with a trailing space. The test has to prove two things: the code is sent to the trimmed address, and the user record stored under the trimmed address has exactly that string as emailAddress. If trimming were lost anywhere along the way, either the codeSentTo lookup or the final userByEmail lookup would fail. Reaching EmailVerifiedSuccessFragment also confirms that the flow ends on the success screen.